The postpone-transaction and fee screens format money and rates through more than one helper. Some callbacks use one formatter class while the payment-plan callback uses a different utility. The fee, monthly rate, monthly instalment and total payment texts all pass through these paths, and some of them are forwarded to the approval screen. Because of this, the same value can come out formatted differently depending on which screen produced it. I want every amount and rate on these screens to go through one shared formatting routine, so that users see the same figures with the same "TL" suffix and "%" prefix everywhere.

In the postpone fee callback, the screen text depends on the fee-interest view indicator from the offer detail. For "U" I set the total fee and show only the amount row. For "H" I set the fee and the monthly rate and show both rows. For "F" I set the rate and hide the amount row. The total payment and the due date are then set whatever the indicator is. Amounts go through AmountFormatter.formatWithCurrency with "TL", and the rate goes through AmountFormatter.format with a "%" in front. The payment-plan fee callback does the same job through UiUtils.formatAmount and UiUtils.formatAmountWithCurrency. That means two helper families produce texts for the same values.

I am standardising on VMMoreMenu's formatAmount (value plus currency label) and formatDecimal (bare number). The class name is unclear for a formatting home, but it already exposes both shapes I need. I could instead route everything through AmountFormatter, since this file already uses it. But the payment-plan callback, the fee-accounting callback and TransactionPostponeFragment all have to agree, so I am moving all of them to one target at once rather than leaving a mix. I still need to check that formatDecimal and formatAmount use the same decimal and grouping separators as the old helpers, and that they handle null or zero values in the same way.

Only the formatter calls change. The indicator branching, the visibility toggles, the "TL" literal and the "%" prefix stay as they are. The due date still reads the first entry of the payment plan list, so an empty list still throws before hideLoading runs. I am not addressing that here. Tests should pin down the exact fee, rate and total-payment strings for "U", "H" and "F", and for an unrecognised indicator where only the total payment and due date update. Tests should also check that the payment-plan screen and the postpone screen produce identical text for the same response values.